In the feedback submit click handler, the array holding the trimmed title and message is named `all`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the validation and save calls read clearly. How the handler behaves should stay exactly the same.

In `onClick`, the handler builds a two-element String array from `issues.titleInput` and `issues.messageInput`, each trimmed. It passes that array to `NonEmptyValidator.allNotEmpty`. Only if both entries are non-empty does it save them through `AppPreferences.saveTitleAndMessage` and show the "Asante" dialog. The array's name, `all`, only made sense next to the validator's name. At the save call it hides the fact that the order is title first, then message. That order probably matters to how `saveTitleAndMessage` stores the values, though I still need to check that.

I'm renaming the local variable to `titleAndMessage` rather than splitting it into two separate strings. Splitting would mean changing the signatures of `allNotEmpty` and `saveTitleAndMessage`, which is more than this cleanup needs. The rename is local to the method, so nothing outside it has to change. The element order, the trimming, and the early no-op when either field is blank all stay the same. Any existing test of this click path should pass without changes: blank input saves nothing, and two filled fields are saved in title-then-message order.